In the global address book, an entry added and saved after the entries have already been read by index does not show up through the first, last or indexed getters of the same entry collection. Those getters should see the saved entry without fetching the collection again.

The address entry collection probably fills a cached list the first time it is accessed by index, such as through getAddressEntryItem(0). Later calls to getFirstAddressEntryItem, getLastAddressEntryItem and getAddressEntryItem then read that list. When a new item from addAddressEntryItem is saved with update(), nothing seems to refresh or drop the cache, so the collection keeps its old contents. I could splice the new item into the cached list, but then I would have to work out where it sorts, and that depends on ordering rules such as how an entry with no name compares. I think it is simpler to discard the cache when an entry created through the collection is updated, so the next access reads the book again in its real order. The exact mechanism still needs a look in the implementation.

The test must first read index 0 ("Alex Brown") so the cache is really filled. Then it adds an entry that has only an email address and calls update. The new entry should come first, identified by its email because it has no name. "Project Team" should still be last, which shows the rest of the order is unchanged.